The ad-image callback in PushMessageDetailActivity uses names that make it hard to read. The request object is spelled "requets", and the list of ad entries from the server is called "Rep", which has an uppercase initial like a type and does not say what it holds. Anyone changing this code, for example how the first entry's image or link is used, has to work out what these names mean first. The local names should clearly describe what they hold, and the screen should behave exactly as it does now.

Right now the activity builds a PaySuccessImgReq from the park code and "2", stores it in a local misspelled "requets", and passes it to getPaySuccessImages. The list of PaySuccessRep arrives in showAdImage as a parameter named "Rep". That method hides adImageView when the list is empty. When the first entry has a non-empty image URL, it loads that URL with the card_ad_bg placeholder and FIT_CENTER. When that entry also has a non-empty link URL, a click listener opens WebViewPromotionActivity with the link. The logic is fine. Only the names are a problem.

I'll rename "requets" to "request" and "Rep" to "images". "images" matches the method's purpose and the response endpoint. The parameter is captured as final by the anonymous OnClickListener, so every use has to change together, including the one inside onClick, or it won't compile. I'll keep it final. I considered also pulling images.get(0) into a local so it isn't called so often. I'll leave that out so this stays a pure rename with no change in how it behaves. The same kind of cleanup is going on in other classes at the same time (vague callback parameters such as "o" and "httpResult" become descriptive names). These names are local, so no caller outside the method should be affected. Whether showAdImage is called from somewhere other than inside the observer should probably still be checked.

Nothing should change at runtime. A test should confirm the three cases still behave the same: an empty list hides the view, an entry with a missing image URL leaves the view alone, and an entry with both URLs loads the image and opens the link when clicked.